The code base carries redundant constructs that compilers and static analysis flag. These include deprecated boxing constructors such as new Boolean, needless new String copies, temporary locals that are returned at once, redundant casts and String.format("") with no arguments. The code should be free of these warnings, with behaviour unchanged, so that real problems stand out in the build output.

In the Subtype copy constructor, name, icon and intfNameFormat are rebuilt with new String and visible with new Boolean, each behind a null check. The arrays are also copied with Arrays.copyOf. Copying the arrays matters: they are mutable, and the comment says addSubtype compares the copy against the original after filling its fields. Strings and Booleans are immutable, so a fresh instance buys nothing, and new Boolean is deprecated. Plain assignment gives the same values, and a null stays null without the ternary. I keep the array copies as they are.

The one risk is identity. Before, the copy's strings and Boolean were distinct objects. After, they are the same references as the original's. If addSubtype or anything else compares these fields with == to detect a change, its result shifts, so I still need to check that those comparisons use equals. The other cleanups across the project are mechanical. A test should show that a copied Subtype has equal fields, including nulls, and that its arrays are separate instances from the original's.